The serialize overrides on our OfficeElement subclasses name their first parameter inconsistently: mostly "resource", once "policy". Neither fits what is passed in, which is simply the element to write. Name it "element" everywhere, comments included, so the code reads the same across classes and says what it means.

Each serialize override takes an OfficeElement, casts it to its own class, and writes attributes and children through the XmlSerializer inside a try. The parameter is called "resource" in CT_Item, CT_Items, CT_LevelGroup and the others, and "policy" in CT_DataField. These names probably come from another domain and suggest something that is not passed here. The comments next to the casts repeat the old names, for example "unless resource is a CT_Item" and "A policy of another type". So I rename the parameter to "element" and reword those comments to match.

Java parameter names are not part of the method signature, so every override still matches OfficeElement.serialize and no caller changes. I leave the local theResource and the CT_DataField names obj, doc and elementName alone to keep the scope to this one naming problem. The same edit goes into every subclass, not only this one. Nothing should behave differently, so the existing serialization output tests should pass with identical XML.